In ClusterManager, the code that turns collections into arrays, the test suite results and the list of all channels, still carries explicit casts like (TestSuitResult[]) and (Channel[]) on the results of toArray. With generic collections these casts do nothing and clutter the code. They may also trigger redundant-cast warnings. Please tidy these spots so the conversions read cleanly without changing behaviour.

At the three spots in ClusterManager, a collection is converted to an array by calling toArray with a presized typed array, and the result is then cast. Two of them build TestSuitResult[] from testSuiteResults before constructing a ClusterChannelSelfTestStatusImpl. The third builds Channel[] from allChannels before calling adminManager_.getChannelStatus. The typed toArray(T[]) overload already returns T[]. If testSuiteResults and allChannels are declared with generic element types, which the cleanup relies on, the casts are redundant. That is probably leftover style from pre-generics code.

I'll drop only the casts and keep the presized array argument. That keeps the change purely cosmetic and avoids reworking how the arrays are sized. One thing still needs a look: the declared types of testSuiteResults and allChannels, including what getAllCPAObjects returns. If either is a raw type, removing the cast stops it compiling, and then the declaration needs a type parameter instead. Runtime behaviour does not change. A compile check is the main verification, and any existing self-test status and channel status tests should still pass.